MainWebViewClient hides its loading views through bare integer view IDs in findViewById. If the generated resource table is rebuilt and IDs are renumbered, those calls silently reach the wrong view or none. The loading bar and loading text should be looked up by their symbolic resource names.

When the page finishes loading, MainWebViewClient turns images back on and makes the WebView visible. It then hides two views with activity.findViewById(2131362066) and activity.findViewById(2131362073). The lines right after use R.id.webview and R.id.emptyareabottom, so this class already refers to R, and no import is needed. The bare numbers are a problem because resource IDs are generated at build time. Any change to the layouts can shift them, and then this code either hides an unrelated view or gets null and crashes. ToggleViewRunnable uses the same 2131362066, and it is being moved to R.id.loadingbar, so that number is the loading bar. I'm mapping 2131362073 to R.id.loadingtext, and I still need to confirm that mapping against the layout the activity inflates.

I'm keeping View.GONE and the rest of the page-finished sequence exactly as it is. This is a pure substitution and the behaviour stays the same, as long as the names match the old numbers. The same cleanup is going through the other adapters and views. An instrumented test should load a page and check that loadingbar and loadingtext end up GONE while webview and emptyareabottom end up VISIBLE.